The IP SMS message sender always talks to one hard-coded configuration server for fetching and uploading configuration. That makes it impossible to run against a staging or local server. Let the configuration server location be set through the configuration.server.url setting, keeping today's server as the default.

Right now IpSmsMessageSender has GET_URL and UPLOAD_URL as static final string constants. Each is a full URL, and both share the same base, ".../v2/configuration/", before "get/internal" and "upload/internal". Since the whole address is baked into the constants, pointing the sender at another server means editing and rebuilding. I want the base read from the system property configuration.server.url, falling back to the current base so nothing changes when the property isn't set. The two endpoints are then built by appending their suffixes to that base.

I'm making these instance fields rather than static ones, so the property is read when each sender is constructed, not once at class load. A test can then set the property before building a sender. The catch is that the value must end with a slash, because the suffixes are joined on directly. I'll say so in the comment or check it. A test should cover both the default URLs and an overridden base. Any other code that reads GET_URL or UPLOAD_URL statically probably needs checking too.